The unlock screen tests, like the other job tests, get backend answers on the calling thread. In the app those answers arrive later, on the main looper. Ordering problems, such as the session token or ad-id map arriving after a screen has started, stay hidden. The tests should deliver answers the way the app does.

In setUp, UnLockedActivityTest makes both the RxJava IO scheduler and the RxAndroid main-thread scheduler trampolines. Start.freshInstall does the same. So everything a request leads to runs synchronously inside the call. I keep the IO handler as a trampoline, which keeps sending deterministic. I drop the main-thread override, so observeOn(mainThread) posts to Robolectric's main looper, as it does in the program. Tests then have to idle the looper, through Start.idle() or shadowOf(getMainLooper()), before reading results. The import of RxAndroidPlugins goes too.

With real delivery, withoutTokenTheClickAndShowAreKeptForLater probably no longer describes a state the unlock screen reaches reliably by itself, so I remove it here. The keep-for-later behaviour is better pinned where it actually happens. That is the splash test in MainActivityTest: the click flag is still set after the main screen starts, and cleared once the screen goes away. The signed-in unlock tests need checking so that they still count one "4" record and leave both flags false once the looper is idle. Other suites need the same care. Banners made at start, for example, only load on a second run, because the ad-id map now arrives after them.